The initial-report item page in the create flow always uses the town-level layout, even for reporters who should not get the village breakdown. It also shows area items in hectares, while users enter and read them in mu (亩). The page should pick its layout by whether village reporting applies, and show the unit-switch items in mu. The server must still receive hectares, so saved reports stay correct.

Today OnceCreateItemActivity returns R.layout.activity_once_item_town_yes from getLayoutResId whatever the context. I can choose between activity_once_item_town_yes and activity_once_item_town_no with isCrforVillage(), which AbItemActivity already offers. For units, the report values come from the server in hectares, and nothing here converts them. The least invasive place for that is initData: after super.initData() has filled mReport, I run ReportItemValueHandler.transformHectareToMu on the parent report and on each entry of mReport.getReports(). That way the grids, totals and check rules all work on mu values. Converting in every view would scatter the logic. In buildSaveServiceProcess I run transformMuToHectare over the same set just before building the save process, so the payload is in hectares again. OnceEditItemActivity needs the same treatment in buildUpdateServiceProcess.

Edge cases I have to watch. If a save fails and the page stays open, mReport is now in hectares while the grids expect mu. I need to check whether failure paths rebuild the view or reconvert. If the process list is built twice, values get converted twice. I also need to confirm that blank values survive the transform, and that only the unit-switch items are touched. A test should pin down a hectare-to-mu-to-hectare round trip on both the parent report and its sub-reports. It should also check that non-area items are left unchanged.